The periodic reminder never comes back after the first one. Every alarm receive resets the last-run timestamp, so with regular alarms the measured gap never reaches the configured day count. Reminders should be spaced from the last reminder or app launch, not from the last alarm.

Right now onReceive reads lastRan and countDay, then immediately writes the current time into bartolastrunpref before comparing dates. The comparison itself still sees the old value, but every receive moves the timestamp forward. If the alarm fires more often than countDay, the difference between currentDate and lastRunDate stays small, and the reminder branch is probably never reached again. The existing comment even admits that the gap measures time since the previous receive.

I'll stop writing the timestamp on every receive. I'll write it only in the else branch, next to setting countDay to 30, so the next reminder waits from this one. The app launch probably also resets this pref; that needs a check so the "since last launch" wording holds. The update-notice branch must leave bartolastrunpref alone so the days keep adding up. The test should set last-run eight days back, run the receiver, see the update notice, and assert that the stored last-run value has not changed.